After editing a manpower entry's counts in the manpower dialog, the list row does not pick up the saved values. A later rebind can still show stale data. Also, editing the breakdown count records the standby count as the old value. Saved edits should be reflected in the list, and the old breakdown value should be correct.

Right now `updateManpower` in `ManpowerAdapter` finds the row with `manpowerList.indexOf(activityManpower)`, which depends on `equals`. The saved `ActivityManpower` that comes back is a new object. Probably `equals` is not overridden, or it compares more than the id. Either way `indexOf` returns -1, the set is skipped, and the list keeps the old object. I'll match on `getId()` with a plain loop instead. I replace the first hit and return, which assumes ids are unique in the list. No match stays a silent no-op. The method still does not notify, as the doc comment says, so the row refreshes only on its next bind. I'll reword that comment to say it matches by id.

Separately, in `ManpowerView`, case 2 reads `getStandbyCount()` as `oldBreakdownCount`. It needs to read `getBreakdownCount()`. Otherwise the presenter gets the wrong previous value for breakdown edits.

A test should check two things. First, updating with a distinct instance that has the same id replaces the list entry. Second, a breakdown edit passes the prior breakdown count.